The checkout test class labels itself and its sections with job codes: J5 for cart, J6 for checkout, J7 for online payment, J13 for the city and street pickers. Someone reading the tests has no way to know what those codes stand for, so they add noise without telling the reader anything. I want the class comment and section headers to describe their contents in plain words only. The same cleanup should be applied consistently across the other test classes.

CheckoutTest's KDoc reads "Cart, checkout, online payment and the city / street pickers (jobs J5, J6, J7, J13)". Its divider comments pair each area with a code, as in "---- J5: cart ----" and "---- J13: city and street pickers ----". These numbers seem to point at some outside job list, and the test class does not explain them, so probably they only confuse readers. The descriptive words already say what each section covers. Because of that I am dropping the codes and keeping the wording, not replacing the codes with something else, such as a link or a glossary.

This touches comments only. No test names, imports or behaviour change, so there is nothing new for a test to pin down, and the suite should run exactly as it did. The catch is consistency. CatalogTest (J3, J4, J18), OrdersTest (J14–J17) and VoiceRateTest (J24–J26, J28) use the same convention, so they need the same treatment. I will also search the rest of the test sources for any leftover "J<number>" markers.